The row-binding code in the stock list adapter is full of explicit casts on view-binding fields: things like casting `binding.ivOption` to ImageButton, `tvItemType` to TextView, and `rvSubItemList` to RecyclerView before every call. Other fields in the same method, such as `tvItemName` and `tvItemCode`, are used directly, so the method reads inconsistently and is noisy to maintain. I'd like these redundant casts gone so the binding fields are used as their declared types. The same cleanup should happen in the other adapters that do this. Row rendering must not change at all.

Right now `onBindViewHolder` in `StockListAdapter` wraps most binding fields in a cast before using them. It casts `ivOption` to ImageButton and `tvItemType`, `tvTotalAvailableQty` and `tvQtyUnit` to TextView. It casts `ivVisibilitySubItem` to ImageView, `llSubItemList` to LinearLayout, and `rvSubItemList` to RecyclerView. Yet `tvItemName`, `tvItemCode` and the `setBackgroundDrawable` call on `ivVisibilitySubItem` already go through the binding with no cast and compile fine. That strongly suggests the binding class exposes these fields with their concrete view types, which would make the casts no-ops. I still want to confirm each field's declared type in the binding before relying on it.

The motivation is readability and consistency rather than a defect. The casts add clutter to a method that is already long. The mixed style also makes a reader wonder whether some fields are genuinely typed more loosely than others. If the binding is regenerated or a view's type changes in the layout, a typed field gives a compile error at the use site. A stale cast, by contrast, hides the mismatch until runtime as a ClassCastException. Dropping the casts lets the compiler do that checking.

The approach is simply to use each field as declared. The one thing to be careful about is that the casts are not all equivalent. `setVisibility` and `setOnClickListener` exist on View, so a wrongly-typed field would still compile there. `setText`, `setTextColor`, `setLayoutManager` and `setAdapter` need the concrete type. So compilation proves the casts were redundant only for those calls. For the visibility-only ones, such as `llSubItemList`, I'll check the binding's declared type directly. I'm keeping the scope strictly to casts. The surrounding logic stays as it is in this pass: the red/green quantity colouring, the expand and collapse checks, the two consecutive `setLayoutManager` calls, and the repeated `itemType` visibility block. Mixing behavioural edits into a mechanical cleanup would make it harder to review.

The edge cases are really about preserving behaviour exactly. `ivOption` is still GONE when `subItemList` has entries and VISIBLE otherwise. `ivVisibilitySubItem` is still shown only when there are sub items, even if `isExpand` is true. `llSubItemList` is GONE unless the row is expanded and `subItemList.size()` is greater than zero. Empty `itemName`, `itemType` or `itemCode` still hide their views. Since only the receiver expression changes, every call, argument and ordering should stay identical.

The same pattern exists elsewhere and should be cleaned up together so the adapters stay consistent. `StockSubItemAdapter` casts `tvItemName`, `tvItemType`, `tvTotalAvailableQty`, `tvQtyUnit`, `ivItemType` and `ivTotalAvailableQty`. `OtherChargesAdapter` casts `tvName`, `tvAmount`, `tvTax`, `tvTotal` and `ivAction`, including when assigning to local TextView variables. `InwardAdapter` casts its text fields and `ibtnMenu`. The local assignments such as `TextView textView = chargeItemBinding.tvAmount` also only compile if the field is declared as TextView, so they double as a type check. Any further adapters with the same habit probably deserve the same treatment.

For verification, the main check is a clean compile, since that is exactly what proves the casts were unnecessary for the type-specific calls. A bind test on the stock list row would pin the unchanged behaviour. It should check that a stock with an empty `subItemList` shows `ivOption` and hides `ivVisibilitySubItem` and `llSubItemList`. An expanded stock with sub items should show both and hide `ivOption`. An empty `itemType` should hide `tvItemType`. A quantity of zero or less should get the red colour. A code like A12 should render as [A12].